This sports record detail screen no longer builds against the newer Android SDK, where `findViewById` takes a type parameter. Every lookup written as `findViewById(id) as SomeView` fails type inference, so the module won't compile and nothing that depends on it can be built. I want the screen to compile cleanly again, with no visible change. The header image sizing, the scroll-fade top bar, the stats text, the food icon, the charts and the share popup should all behave exactly as they do now.

Every view in this activity is looked up the same way: call `findViewById` with an id and cast the result with `as`. That covers the header image and scroll view in `initView`, all the text fields in both `reFreshView` overloads, the `user_icon` handed to Glide, the four chart views passed to `ActivityAndViewUtils.requestStepFreqChartData`, and the layout, `tv_pk` and `parentPanel` used in `shareMyReport`. The pattern made sense when `findViewById` returned a plain `View`. Once the method became generic (`<T extends View> T findViewById(int)`), Kotlin can no longer infer `T` from a cast that follows the call, so each site fails with a "not enough information to infer parameter T" error. This is probably because the compile SDK or support library was raised.

The fix is to give the type argument explicitly at each call site, `findViewById<TextView>(R.id.tv_distance)` and so on. Each site keeps the concrete type it casts to today: `ImageView`, `API23ScrollView`, `TextView`, `LinearLayout`, `StepFreqChartView`, `NoScrollGridView`, `PaceChartView` and `SpeedChartView`. The enclosing expressions also stay the same, so `setText`, `.text.toString()`, Glide's `into(...)` and `showAtLocation(...)` receive the same kind of object they get now. The deprecated `reFreshView(SportsRecordModel)` needs the same treatment, because it won't compile either, even though it is marked for deletion.

I considered bigger rewrites the code invites. I could cache the views in typed fields, move to synthetic view accessors, or use view binding. Each would touch more than the build break needs and would change when views are resolved. Right now the views are resolved at the moment of use, and `shareMyReport` depends on that. It reads `tv_pk`'s current text for the share title, so it relies on `reFreshView` having already filled it in. I'd rather keep the one-for-one replacement and leave any restructuring for a separate change. For the same reason I'm leaving `imgHeaderBg` as a `var` and keeping the layout-params cast to `ViewGroup.MarginLayoutParams`. That cast is not a `findViewById` call and still compiles.

One subtle difference needs a note. With `as T`, a missing view fails right away at the cast with a null-cast exception. With the generic call, the result is a platform type, so a missing view surfaces as a null pointer exception at the first member call, such as `setText`. Glide's `into` and `showAtLocation` are Java methods, so a null could probably travel a little further before failing there. For `requestStepFreqChartData`, whether a null is caught at the call depends on how `ActivityAndViewUtils` declares its parameters, and that still needs a look. In practice all these ids are expected to be in the layout, so this only changes how a broken layout fails, not the normal path.

Nothing else in the file needs to change. The null-or-empty guard on `foods`, the `sportsId` used as the chart key, the share button callback through `loadButtomBitmap`, and the bottom anchoring of the popup all stay as they are. Other Kotlin files in the project probably use the same cast pattern and will hit the same error. They are outside this task but worth checking.

Verification is mostly the build itself: the module should compile against the new SDK with no inference errors here. Beyond that, a quick instrumented or manual check should open the detail screen with a populated `SportsStatAndOrderModel`. It should confirm that the header image is resized to screen width, that the stat fields, the food line and the icon show, that the charts request data, and that tapping share opens the popup with a title built from `tv_pk`. That confirms the typed lookups resolve to the same widgets as before.